TargetScanner's observer list is unsafe under concurrency. The scan runs on a background timer thread that notifies observers, while other threads register or remove them. A concurrent update can fail or corrupt the list during notification. Observer management and notification should work reliably across threads.

TargetScanner is a TimerTask scheduled on a daemon Timer right in the constructor: it runs immediately, then every scanPeriod milliseconds. So its run method, which presumably walks observers to notify them of target presence, runs on the timer thread. Meanwhile attach and detach calls from the Subject interface probably come from the UI or other threads, and all of them touch a plain ArrayList. Iterating while another thread modifies the list can throw ConcurrentModificationException or leave it inconsistent. The same exception can occur if an observer detaches itself from inside its own update callback, even on a single thread.

I could wrap every access in synchronized blocks, but then notifications would run under a lock. That risks deadlock if an observer calls back into the scanner. Observers change rarely and are read on every scan, so CopyOnWriteArrayList fits well. Iteration works on a snapshot and never throws. A consequence is that an observer added mid-notification misses that round. The attach, detach and notify methods elsewhere in the class still need a look; they should go on working as long as they only use List operations. A test should attach and detach observers from another thread, and from inside an update callback, while scanning runs, and assert that nothing throws.